SetDefaultActivity, like several other screens, calls project-local helpers for jobs the AndroidX libraries already do. These are ResultLauncher, ActivityResultContract2, InsetsHelper and ContextColorHelper. Registering for an activity result needs an unchecked cast to ResultLauncher, and the launcher fields carry no type for what they launch. The names hide what the code does, so the screen is hard to read and easy to get wrong. The activity should use the standard AndroidX activity-result, window-insets and color APIs directly. The settings and permission flows, the inset handling and the colored policy text must keep working exactly as they do now.

Today SetDefaultActivity registers two launchers, settingsLauncher and permissionLauncher, as fields. Each calls registerForActivityResult with an ActivityResultContract2 built with the argument 1, and casts the result to ResultLauncher. LauncherResultCallback takes index 0 for the settings return and 1 for the permission return. In onCreate, once the binding exists, an IndexedCallback(22) goes to InsetsHelper.applyInsetsListener on the quaternary LinearLayout. The privacy-policy HTML string gets its font colors from ContextColorHelper.getColor for R.color.black and R.color.green.

The problem is that these wrappers are opaque. It is unclear what the constructor argument 1 on ActivityResultContract2 selects. The cast to ResultLauncher exists only because the return type is not tied to the contract. I believe ActivityResultContract2(1) is the start-activity-for-result contract, InsetsHelper forwards to ViewCompat.setOnApplyWindowInsetsListener, and ContextColorHelper matches ContextCompat.getColor. The other activities in this cleanup, SearchActivity, MainActivity and AddContactActivity, are being moved the same way. So I'm replacing these with ActivityResultContracts.StartActivityForResult, ActivityResultLauncher<Intent>, ViewCompat and ContextCompat. The generic type then comes straight from registerForActivityResult and the cast goes away.

I could keep the wrappers and only add generics to ResultLauncher, but that keeps a layer that adds nothing. It would also leave this screen inconsistent with the others. Using the AndroidX types also lets the compiler check LauncherResultCallback. It has to implement ActivityResultCallback<ActivityResult>, or the new declaration won't compile. I still need to confirm that it does, and that IndexedCallback implements OnApplyWindowInsetsListener. If either is a custom interface, I have to adapt it. I also need to confirm that Intent is imported in this file, since ActivityResultLauncher<Intent> needs it. SearchActivity and MainActivity add that import explicitly, so I should check whether this one already has it.

Edge cases: registration stays in field initializers, so it still runs before the activity reaches STARTED, and the launch order does not change. Anywhere that calls settingsLauncher.launch or permissionLauncher.launch must pass an Intent. Any code that used wrapper-specific methods on ResultLauncher must switch to launch. ContextCompat.getColor returns a packed int, and concatenating it into the font tag gives the same decimal text as before, if the wrapper returned the same int. I should verify that rather than assume it. Once every screen has moved, ResultLauncher, ActivityResultContract2, InsetsHelper and ContextColorHelper may have no callers left. Whether to delete them needs a project-wide search.

For tests, an instrumented test should launch SetDefaultActivity and trigger the settings path. It should check that LauncherResultCallback runs with index 0 on return, and with index 1 for the permission path. A second check should confirm that the quaternary layout gets window-inset padding applied by IndexedCallback(22). A third should confirm that the policy TextView's rendered HTML still shows the policy text and the link in the expected colors.